Several of our list screens need a swipe-left gesture on a row that reveals a delete action underneath it, the way users expect from other apps. Today no fragment offers this, and building it separately in each screen would drift apart. We want one shared behaviour that any fragment can attach to its list. A swiped row should stay open, with its content slid partly aside so the delete control shows, instead of flying off screen. It should close again once the row is redrawn.

BaseFragment currently holds only loading delegation and back-navigation helpers: it tries to pop the navigation stack and finishes the activity if nothing was popped. It has nothing for list gestures. Fragments that want swipe-to-reveal would each have to write their own ItemTouchHelper, so I am adding one shared helper to the base class that takes the RecyclerView. The gesture is a SimpleCallback with no drag directions and LEFT as the only swipe direction. onMove returns false. ItemTouchHelper's default swipe animates the whole itemView off screen, which suits removing a row, not revealing an action. So in onSwiped I put itemView.translationX back to 0 and instead set scrollX on the row's layoutParent child to a quarter of its width. That child slides aside and the delete view beneath it shows through.

There are edge cases. A row layout without layoutParent is skipped by the null-safe lookup. The helper leaves the open row as it is; it closes only when the adapter rebinds the row. That probably means the row layouts and bind code need a look, to confirm they reset scrollX and contain a delete view under layoutParent. The helper also takes a context and an adapter that it does not use yet, so callers pass them already. A test should check three things: a left swipe leaves the row in place with layoutParent scrolled to width / 4, a right swipe does nothing, and rebinding the row closes it.